FutureBabyResultActivity still types its createBinding() result as the unclear `x8.o01z` instead of the standard AndroidX ViewBinding type. Sibling activities are moving to ViewBinding, and this screen should match them so the binding contract is readable and consistent across the app.

Today FutureBabyResultActivity imports `x8.o01z` and declares `createBinding()` as returning it. The method inflates `R.layout.activity_future_baby_result` and starts looking up required views such as `R.id.btnAnimate`. What `o01z` is remains unclear from its name. AgingPassPhotoGuideActivity, RetakeResultActivity and RetakeUploadTargetActivity are switching the same override to `androidx.viewbinding.ViewBinding`, and this activity should follow.

The fix is narrow: swap the import and the declared return type, and leave the inflation and lookup logic untouched. That only compiles if the parent, BaseInsetsListener, declares `createBinding()` with a ViewBinding return type (or a supertype of it). It also only compiles if the concrete binding object built here implements ViewBinding. Both still need a check. I'd also look for callers that cast the result back to `o01z`. A test should confirm the activity inflates and binds, and that a missing view still names the right id.